Several types and objects still carry short, meaningless names such as h50 and iR, which makes the code hard to read and review. They should have descriptive names so that call sites show what they work with. Behaviour should stay exactly as it is.

The object h50 holds J, which returns the modifier unchanged, and a, which draws an alert dialog inside a column tagged "dialog". Its doc comment says the name was shared by more than one job. Call sites such as TimeZoneContent and the ComposableContentLambda comment still go through h50.J and h50.q, and readers have to guess what the name stands for. iR is used throughout as the no-argument callback type for navigateUp, onDismissRequest and similar handlers. I am renaming h50 to CalculatorBody and iR to NoArgFunction, and in the same sweep other short names get readable ones, such as np0 to PagerState, lQ to FormattingState, is to ComposerCompanion, and hx0 to RecomposeScope.

This is a pure rename. The method names J, a and q stay the same, and so do their parameters and bodies. Every reference in other files has to move at the same time, or the build breaks. That covers PlatformUtils, ComposableContentLambda, DateTimeRow, DateCalculatorScreen and probably more. No test should change its outcome. Compiling cleanly and passing the existing UI tests, including the "dialog" test tag lookup, confirms nothing shifted.